The response handling in HttpRequest is harder to read than it should be. A local variable is named like a type (HttpResult), and the response body is wrapped in a needless new String copy before it goes to the handler. Tidy both up without changing behaviour.

Inside the retry loop in HttpRequest, the result of getResponseCode() goes into a local called HttpResult. That capitalised name reads like a class, not an int, which is confusing when the switch over it sits right beside HttpURLConnection constants. I'll rename it to responseCode in its declaration and in the switch. Nothing else uses it, so the 200/301/302 success cases and the retry path are unaffected.

On success, content is printed and then passed to handler.obtainMessage(what, 1, 0, new String(content)). Since content is joined straight into the println string, it is probably already a String, and I still need to confirm its declared type. If it is, the copy is pointless: strings are immutable, so the receiver can't tell a copy from the original except by identity. I'll pass content directly. The null check on handler, the arg1 value of 1 and the what code stay as they are. No test is needed beyond confirming the handler still receives the same text.